The guild game list, like the other image-showing adapters, loads icons through short, unclear class and method names rather than the image loader's public API. That makes the code hard to read and maintain. Icons should load the same way, through the library's readable API.

Right now GuildPresidentGameAdapter keeps its display options in a field of type d_2 and calls f.a().a(logo, icon, options) in getView. Nothing in these names says what they do, and the same pattern repeats across the guild adapters, InstalledAppAdapter and GuildGiftbagApplyLayout. The readable equivalents are DisplayImageOptions for the options and ImageLoader.getInstance().displayImage(uri, view, options) for the call. I will switch to those and keep the argument order and the options object exactly as they are, so behaviour should not change. I considered hiding the call behind a helper in ImageOptionsHolder, but a direct, well-known API call is clearer and touches less code.

The field's type depends on what ImageOptionsHolder.createDisplayOptions returns. That method probably needs to return DisplayImageOptions too, and I still need to check it. I also need to confirm that the library's ImageLoader is configured at startup under its real package. A test should check that the logo still loads into the icon, with the placeholder showing, and that recycled rows show the correct logo.